If the adapter is given a read-only list, such as one made with listOf or emptyList, any later add or remove on its data list throws UnsupportedOperationException. The adapter should always hold a list it can change, while still sharing a caller's ArrayList as before.

The adapter now keeps the given list whenever `data as? MutableList<T>` succeeds. In Kotlin that cast only checks against java.util.List at runtime, so it succeeds for read-only lists too: emptyList(), the Arrays-backed result of listOf with several items, singleton lists and unmodifiable wrappers. The property is typed MutableList, but mutating it crashes. I want to keep the given instance only when it is really a java.util.ArrayList (Kotlin's ArrayList is that class) and copy everything else into a new ArrayList. A check on the runtime class is reliable, whereas probing for mutability is not.

Subclasses of ArrayList are still shared. A caller that passes some other mutable list, such as a LinkedList, now gets a copy, so its own later changes no longer show after a notify. The class doc has to say that only an ArrayList is kept, and call sites that depend on sharing probably need a look. Tests should check that data.add works after passing listOf(a, b) or emptyList(), and that a passed ArrayList is the same instance as data.